The single-student memorization history screen does not line up with the rest of the app. It expects a records type, a record type, a session user and view-model helpers that the surrounding code no longer uses. Its new restart and card helpers already pass the student's memorization details and per-page entries, so the screen cannot build against them. The screen should work with those same domain types and with the standard AndroidX view-model owner and creation-extras APIs. Loading, the empty state, the error state and the female wording should behave exactly as they do now.

Right now `RecordScreens` resolves a `PagerViewModel` when the caller passes none. It looks up the owner through `LocalViewModelStoreOwner` and builds a factory with `HiltViewModels.createFactory`. It picks extras through a `HasDefaultViewModelFactory` check with a `CreationExtrasDefaults.EMPTY` fallback, and the result is typed as `BaseViewModel`. The load runs in `Effects.LaunchedEffect`, keyed on studentId, studentName and date, with an `Action2` cast. Both branches that draw data cast the state to `RecordsData`, and the status-2 branch tests `data.records.isEmpty()`. They read the user from `currentViewModel.session.store.currentUser` and decide the wording with `ModuleSpec.isFemale`. `RecordList` takes a `RecordsData` and builds its top bar with `RecordsTopBarLambda`. `RecordCard` takes a `MemorizationRecord`.

The problem is that none of these types match what the neighbouring code now passes. `RecordListRestartLambda` calls `RecordList` with a `MemorizationDetailsForStudent`. `RecordCardLambda` calls `RecordCard` with a `PageMemorizationInfo` and reads `pageMemorized`, `memorizationRating`, `dateOfMemorization` and `byTeacher` from it. `RecordNavigationAction` holds a `PagerViewModel` and a `NavigationController`. The screen has to move onto those types, or nothing around it compiles. So I retype both data casts and the `RecordList` and `RecordCard` signatures, and I switch the empty check to `pagesMemorizedInfo`. Deciding the wording goes through `SessionGender.isFemale`, given the gender from `currentViewModel.secondarySource.session.profile`, which is a `UserProfile`. I still need to confirm that this path is where `PagerViewModel` actually exposes the signed-in profile.

For view-model resolution I use the real AndroidX types: `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and `CreationExtras.Empty.INSTANCE` as the fallback. The resolved value becomes a plain `ViewModel`. The owner comes from `ViewModelStoreOwnerHolder.current`, the factory from `ViewModelFactories.createFactory`, and loading goes through `ViewModelLoader.load`. The effect lambda is cast to Kotlin's `Function2`, which is the interface the new lambdas already implement. I could write a small adapter that maps the old helper names onto the new types. That would leave two parallel vocabularies in one file, though, and the restart lambdas would still disagree with the signatures. Changing the types in place is simpler.

The behaviour has to stay the same. A null owner still reaches `Checks.illegalState` and returns. An owner without a default factory still gets empty extras. The group keys, the `0x1c00` / 2048 navController invalidation test and the remembered back action all stay unchanged. The status ordinals stay the same too: 0 and 1 show data or the loading scaffold, 2 shows the list or the empty state, and 3 shows the error. If the user profile is null, `isFemale` still receives a null gender, so I need to check that `SessionGender.isFemale` accepts null and returns false as the old helper presumably did. When status is 2 and data is null, nothing is drawn, as before.

`RecordList` keeps `RecordsContentLambda` for its body, but the top bar is now built with `ScreenContentLambda`, taking the same arguments and kind 7. I should check that `RecordsContentLambda` now accepts `MemorizationDetailsForStudent`. Other files are being moved the same way, for example `ScreenComposable` going from `SeasonStatisticsModel` to `ApiComponent` and to `StateHolder`. Any remaining callers of `RecordList` and `RecordCard` also need their argument types updated.

Tests should cover the following. With data present and a non-empty `pagesMemorizedInfo`, the list renders. With an empty list, the no_records_found screen appears, and its two actions are kinds 2 and 3 of `RecordNavigationAction`, where only kind 2 leaves the screen. A female profile picks the female teacher wording. Changing studentId, studentName or date restarts the load. Resolving without an explicit view model works both with and without a default-factory owner, and a missing owner fails with the same message. The restart lambdas should also recompose `RecordScreen`, `RecordList` and `RecordCard` with matching arguments.